The card list and detail-screen code calls string helpers through opaque names such as bb.n_2.B0 and bb.n_2.v0. Nobody reading it can tell that one strips a prefix and the other tests for blank text, and a comment even names the opaque call. The helpers should be readable as the standard string operations they are, with behaviour left unchanged.

In CardListLambda, anime entries get their "anime:" prefix removed from the slug with bb.n_2.B0(id, "anime:"). A later comment explains that id is keyed apart from entry because it passes through bb.n_2.B0. Further down, the chapter date is shown only when bb.n_2.v0(chapter.date) is false. These calls are probably the prefix-removal and blank checks from the standard string library under unclear names. Related files call the same helpers, along with va.j_2.a for equality and ga.a0_2.a for the unit value. That is the reason to do the cleanup across those files together and not patch this one alone.

I'll import kotlin.text.StringsKt and call StringsKt.removePrefix and StringsKt.isBlank directly. I'll also rewrite the comment so it names removePrefix. Keeping local wrappers with clearer names would be another option, but it adds indirection that gives nothing over the library calls. The behaviour must stay exactly as it is. removePrefix returns the id unchanged when it has no "anime:" prefix. isBlank treats whitespace-only dates as blank, so those dates stay hidden. This relies on v0 really being isBlank and not isEmpty, which I should confirm before swapping it in. The remember keys built from entry, onOpenItem, id and onOpenDetail stay the same. A test should check that an "anime:"-prefixed slug loses only its leading prefix, that a non-prefixed slug is untouched, and that empty or whitespace-only dates render no date text.